LAN sync always signs in to the PC's FTP server as "gt", whatever is typed in the username field. So a PC that serves files under a different account cannot be used to download goods, download goods types, or upload exported documents. The three LAN operations should sign in with the username the user enters. When nothing has been saved yet, the field should still default to "gt".

Today LAN_LoadFragment restores a username from shared preferences into its field, but both download runnables call ftpClient.login("gt", spwd). Export_DJ does the same for upload, so the typed name has no effect. I will pass LAN_LoadFragment.sname to login in all three places, the same way spwd is already passed. To keep existing setups working, I will fill the field with "gt" when the stored name is empty, rather than leave it blank. That means a user who never set a name still reaches the default PC account. While I am in these handlers I also want failures to be reported honestly. When connect fails, the disconnect in the finally block can throw too and replace the real cause. I will keep str unless msg.what is not yet -1. The types download also needs to set str in its catch and close its input stream.

The test server in SyncTest gets a second account, "pc" with password "pw2". One test types "pc" and then runs both downloads, awaiting the "同步货品成功" and "同步货品类型成功" toasts. The upload test switches to the same account and still expects the export activity to start with flag 2. Those two tests would fail if the code still signed in as "gt" with "pw2", because that account's password is "pw".